The update list adapter, which shows updatable and ignored games with per-row download, ignore, detail and strategy actions, still calls the application, package cache, download and game-model accessors by their old names. The rest of the project has moved to a renamed set of these accessors, so this adapter no longer matches them. It should be brought in line so the screen compiles against the current interfaces. Users should see no difference: the same rows, buttons, dialogs, progress text and download actions, with every behaviour wired to the equivalent call.

The adapter talks to the application object in many places. It builds its two groups from packageCache.getUpdateList() and getIgnoreList(). It finds each row's download task through app.getDownloadManager().findTask(), using the hashCode of package name plus version code as the key. It reads display fields with getGameName(), getSize(), getIconUrl(), getVersionName() and getGameId(). On DownloadInfo it uses getTotalSize(), getSize(), getDownloadedSize(), getTaskId() and getFilePath(). Its actions go through startDownload, pauseDownload, ignoreGame, unignoreGame, updateAllGames and unignoreAllGames. The other adapters and StrategyActivity are moving to a new vocabulary: getDownloadTasks().findTaskById, getPackageCache() lookups, and model getters with a "2" suffix such as getPackageName2, getGameName2 and getGameIcon2. This file has to follow, or it stops compiling once the old names are gone.

I am keeping this a one-for-one rename and changing no logic. The key formula, the null checks, the fallback from a zero file size to the task's own getSize(), the state switch (0 start, 1 and 2 pause, 3 install, 4 resume, 6 toast), the group order in the LinkedHashMap, and the selection reset after ignore, unignore or cancel all stay as they are. A wrapper that keeps the old names alive would also work, but the sibling adapters call the new names directly, so a second facade over the same objects would only cause drift.

Several pairings read oddly, and I need to check each target before trusting it. The update group would come from getAllInstalledTasks and the ignored group from getAllUpdatableTasks. Ignoring a game becomes addDownloadTask, unignoring becomes removeDownloadTask, the ignored-game lookup becomes getUpdatableTask, "update all" becomes recoverDownloads, and "unignore all" becomes deleteAllTasks. The names alone do not tell me these methods do what the old ones did. I need to read their bodies and confirm that the update group still holds updatable games and the ignored group still holds ignored ones. I also need to confirm that the ignore and unignore actions still move a row between the groups rather than touching the download queue. The same care applies to StrategyActivity, where the pending lookup is changing to getInstalledTask and the installed lookup to getPendingTask.

The dialog path needs a close look. The existing comment says a dialog needs an activity window, and the code currently guards on and passes getCurrentActivity(). It is moving to app.getContext(). If that returns the application context, the guard is always true, and DialogHelper.createDialog may fail to show or may throw. Before settling on it I will check what getContext returns and whether DialogHelper copes with a non-activity context. The unknown-version branch also relies on a null versionName, while a package that is not installed leaves the version empty, and that distinction stays.

Other edge cases: the ignored-game lookup keys on the package name hash alone, without the version, and should stay that way. The delete button's state 6 branch still shows the auto-install toast with the game name instead of cancelling. The detail and strategy intents keep FLAG_ACTIVITY_NEW_TASK and detail_index values 1 and 2. Because the adapter casts the button tag to either GameModel or DownloadInfo, every renamed getter must exist on the matching type, in particular getGameSize2 and getGameName2 on DownloadInfo.

A test should pin the observable behaviour, not the names. With a stub cache and task store, it should check that the groups fill from the intended lists in order, and that a row with no task shows the model's name, size and version line. It should check that a row with a task shows "downloaded/total" with the zero-total fallback, and that each click routes to the right application call by state. Ignore and unignore should reset groupIndex and childIndex. The ignore-all dialog should appear only when some entry lacks a task and a usable window context is present.